In the nested-scrolling WebView, a slow vertical drag sometimes never counts as a drag. Small per-event movements each stay under the touch slop, so the gesture isn't recognised. Dragging should start once the finger has moved past the slop in total since touch-down, however slowly it moved.

Right now ACTION_MOVE computes dy as lastY minus y and sets dragging only when Math.abs(dy) exceeds touchSlop. Since lastY probably updates after each move, dy is only the step since the previous event. On a slow drag every step can stay under touchSlop, so dragging never turns true, and whatever depends on that flag (probably fling or intercept handling) never kicks in. The fix is to add up the distance since ACTION_DOWN. I'll add a dragDistanceY field, reset it to zero on ACTION_DOWN next to lastY and dragging, add dy to it on each move, and compare its absolute value to touchSlop.

I keep dy itself as the per-event delta for dispatchNestedPreScroll, because nested scrolling needs incremental offsets, not totals. I could compare y against the down position instead, but lastY may get shifted by nested offsets, so a running sum of the same dy values is simpler. Because the sum is signed, moving back and forth cancels out, which is correct: jitter shouldn't start a drag. A test should send DOWN and then several MOVEs, each below the slop but totalling more than it, and check that dragging starts. It should also check that an up-then-down wiggle that nets less than the slop doesn't start a drag.